After the Forex converter loads rates (EUR base), the Slideshow screen converts against those rates as if they shared its own base, so 100 in USD gives a wrong value. Other screens need to know which base the shared rates use, so the result comes out right.

ForexFragment writes every fresh rate set into the shared Global.Flist, both in the offline branch where the cached object is reused and in the LiveData onChanged callback. It never records which base currency those rates belong to. Another screen, such as SlideshowFragment, probably reads Global.Flist as well. It has no way to tell that the rates are quoted against the converter's base (EUR in the test), so its conversion comes out wrong. The fix I prefer is to publish the base next to the list: set Global.FPosition = BaseP in both places that assign Global.Flist. Flist and the base then change together. I could have the other screen refetch rates or guess the base, but that duplicates network work and is fragile.

Both assignment sites need the same treatment, or the offline path leaves a stale base behind. I still need to check that Global declares FPosition and that SlideshowFragment reads it and rebases the rates. The test should open the converter, switch to Slideshow, enter 100, pick USD, and expect "101.0000".